On the course info screen, the test checks the field texts but not the layout. Nothing makes sure that the heading right under the cover image is the course name or that it stands out from the description. Add a test check for this so the screen's hierarchy can't silently regress.

The course info test in CourseScreensTest already checks the text of title, teacher, lesson_time, school and signup_count. Here the title view holds the description ("从零开始学习 Java 语言。") and teacher holds the course name ("Java 入门"). That check only proves the values are bound to the right ids. It doesn't prove what a user sees first. I want to pin down that the view right after the cover in its parent is the course name, and that it is visually dominant.

To reach it, I take the parent of R.id.cover and pick child index 1, instead of looking up another id. That ties the check to layout position: "first under the cover". Then I assert its text is "Java 入門"-style course name ("Java 入门") and that its getTextSize is strictly greater than the title view's. This only holds if the cover and the heading share a ViewGroup with the heading directly after. If the layout is different, the layout file probably needs a look. The existing list assertions stay unchanged.